When the user returns to the recharge amount screen, or its view is recreated, the last recharge error is replayed and the user is sent to the KO result screen again. The help link on the add-card help screen has the same replay problem and reopens the browser. Each error or link should be acted on once only, when it is actually emitted.

Today errorData in RechargeAmountViewModel is a plain MutableLiveData. Any new viewLifecycleOwner that observes it gets the last value straight away, so the fragment navigates to the KO result again. The fragment works around this by keeping handledError and comparing references. HelpAddCardFragment does the same job with a skipReplayedLink flag. These guards live in the views and each screen repeats them. The identity check can also go wrong: if the view model posts the same Pair instance again, it is probably ignored.

I want the fix in the LiveData itself. errorData and liveHelperLink become SingleLiveEvent, so each value reaches observers once. After that I can delete both guards. The NONE Action check stays, because that pair still means there is nothing to show. I still need to confirm SingleLiveEvent exists in the project with the usual semantics, and check how it behaves with more than one observer. A test should show that re-observing after the view is recreated does not navigate again, and that a fresh error does navigate.